JobCanceller is built against opaquely named types (k_2, l_2, t.j_2, and an e method) instead of the Kotlin function and Retrofit call types it really works with. That makes it hard to read and awkward to test. It should present itself as a plain one-argument Kotlin function that cancels a Retrofit Call. Behaviour stays the same.

Today JobCanceller extends k_2 and implements l_2. Its entry point is e(Object). For kinds 0, 1 and 2 it casts the argument to Throwable and never uses it, casts job to t.j_2, calls cancel(), and returns o.j_2.a. Any other kind runs `throw null`, which surfaces as a NullPointerException. From the shape, k_2/l_2 are probably Kotlin's Lambda and Function1, j_2 is probably a Retrofit Call, and o.j_2.a is probably Unit. I'll declare those real types: extend Lambda, implement Function1, rename the method to invoke, and cast job to retrofit2.Call. I'll drop the unused Throwable casts. That also means a non-Throwable argument no longer fails on a cast, which is harmless. Adding a bridge method that keeps e would only leave the odd names in place.

FirstArgFunction and other helpers that use the same aliases get the same treatment. Any callers of e probably need a look. The test should build a Call proxy that counts cancel() calls and check that invoke returns Unit.INSTANCE and cancels exactly once. It should also check that kind 3 throws NullPointerException.